On newer Android versions, the splash screen never reaches the home screen after the user grants storage access. Write storage is always denied there, and the splash treats that denial as a refusal. Users who grant read access should go on to the main screen, and a test should cover this case.

Today Splash.onRequestPermissionsResult, for request code 101, reads grantResults[0], which is WRITE_EXTERNAL_STORAGE, the first permission requested. Newer Android releases always deny write storage. So even when the user grants read access, the code takes the denial branch. That branch probably shows the "permission are not granted to upload image" toast, and goToMain never runs. The check the app makes up front, checkIfAlreadyhavePermission, is about READ_EXTERNAL_STORAGE, so the result handler disagrees with it. The fix is to decide on index 1, the read result. An interrupted request still gives an empty array, and the existing index-exception catch still covers that. I keep that catch rather than adding a length check.

The test in LaunchTest sends the Runs.STORAGE permissions with write denied and read granted. It waits for a started activity and asserts that MainActivity opens. The existing denial test still checks the toast and that no activity starts. I should confirm its grant array still denies index 1.